Three playlist status problems. An unreadable or corrupt playlist file leaves the manager stuck at LOADING, when it should report ERROR_LOADING. A cancelled expansion falls into the ERROR_EXPANDING path. After a successful expansion, AudioService is handed the old, unexpanded playlist, so a player waiting on that playlist never gets the tracks. Loading and expansion should report accurate outcomes.

Right now, when playlistLoader.read returns with isFailed() set, the code treats it exactly like a cancel. It returns without touching the status, so the status stays LOADING, and any not-loaded broadcast carries LOADING instead of a real cause. I'm splitting the two cases. A failed read sets ERROR_LOADING before the early return, and a cancelled one still leaves the status alone, because the cancel path already reports CANCELLED_LOADING. I'll update the comments to match.

In the expand path, a null expandedPlaylist always becomes ERROR_EXPANDING. That happens even when the expansion was cancelled, which probably gets reported separately. I'm guarding that branch with !cancelled so a cancel isn't also reported as a failure. Separately, AudioService.onPlaylistExpanded currently receives the pre-expansion playlist, and the existing comment even admits it. The player needs the expanded result, so I'll pass expandedPlaylist instead. The sibling managers have the same three issues and need the same fixes.

Tests should check three things. A missing file yields NOT_FOUND, and a file containing junk yields ERROR_LOADING. EXPAND followed by CANCEL yields only CANCELLED_EXPANDING. After a successful expand, a player waiting on that playlist id actually receives the expanded playlist.